Running tempban on a player who holds the ban-bypass permission doesn't work properly today. The sender is told the player can't be banned, but the player is still flagged as banned and the ban is saved to config. The ban is silent and half-applied. A bypass-protected player should be left fully untouched: no ban flag, no stored record, no kick and no broadcast.

The tempban executor collects the reason and calls t.setBanned(true). It then writes the banned, reason and other entries under the player's name into the plugin config and builds the disconnect text. Only after all that does it check t.hasPermission("server.ban.bypass"). When the check hits, it messages "you-cannot-ban-this-player" and returns. That skips the kick and the broadcast, but the ban flag and config record have already been written. The cause is just the order of operations. The ban command in this package already checks bypass before touching any state, so I'll follow that pattern. I'll move the check to the top of the else branch, before the reason loop, and make the kick unconditional afterwards. Undoing the ban inside the bypass branch would also work, but it leaves a window where the player is marked banned, and it adds more steps that could go wrong.

Nothing else in this method depends on the old order. The kick text is still built before the kick. A test should cover a target with server.ban.bypass: the sender gets the message, and setBanned is never called. The config keys stay unset, and no kick or broadcast happens. A second test should cover a target without the permission: the player is banned, kicked and announced exactly as before.